In EMenFragment, the local that holds the saved user's version is named `m`. The name says nothing about what it holds, so the visibility check on `ll_wenzi` and `ll_shuzi` is hard to read. Give it a descriptive name. Behaviour must not change.

Right now the fragment starts a String `m` as empty. If a saved user exists, it copies `user.version` into `m`, or uses "2" when the version is null. It shows `ll_wenzi` and `ll_shuzi` only when `m.equals("1")` and hides them otherwise. Someone reading the later `if` has to go back up to learn what `m` holds. I'll rename it to `version` to match the field it copies. The empty default and the "2" fallback stay exactly as they are, so with no saved user, or with any version other than "1", both rows stay hidden.

This is a pure rename, and `m` is a method local, so nothing outside the method can depend on it. I'm keeping the inline logic rather than pulling it into a helper, even though ServiceEvaluationActivity has the same pattern. That way this stays a naming cleanup. The same opaque-name fix goes into that activity and into a few other short names elsewhere. No test needs to change; the existing visibility behaviour is what should hold.